Tapping the touch controls card on the home screen does nothing. The click listener's branch for that card just returns, so the user never reaches the touch controls settings screen, and no usage event is logged for the tap. The tap should open the touch controls settings page from the card's activity and record the same analytics event as the other settings entry points.

In MultiActionClickListener, onClick switches on a kind value. Case 3 belongs to the touch controls card, but its body is commented out, so it returns straight away. The note in that comment says the block was excluded because only CardTouchControl builds kind 3 and that card was out of the build. Its import sits inside the commented import block next to CardSoundEffects. Since the touch controls card is meant to work again, I restore the case 3 body: cast obj to CardTouchControl, take its activity field, start TouchControlsActivity, and send event "SET0006"/"102" through Util.sendEvent2. I also pull the CardTouchControl import out of the comment.

CardSoundEffects stays commented out. Its role is still excluded, so I reword that comment to cover only it. Other files probably need to change too: CardTouchControl has to be back in the build, likely removed from exclude.txt, and it needs to keep an accessible activity field. Whether TouchControlsActivity is already imported needs a check. A test should click a listener of kind 3 that holds a CardTouchControl, then assert that TouchControlsActivity is launched and the event is sent once.